LayoutMapper takes and stores its indexed factory as a project-local two-argument function type rather than Kotlin's standard `kotlin.jvm.functions.Function2`. Lambda classes elsewhere in the project are being moved onto the standard Kotlin function interfaces. Until LayoutMapper is moved too, callers have to hand it a type the rest of the code no longer produces. LayoutMapper should accept and keep a standard two-argument Kotlin function for its indexed factory.

LayoutMapper implements Function1 and keeps three factories. The primary and fallback ones are already Function1. The indexed one is typed as TwoArgFunction, both in the field and in the constructor parameter, and is copied into a local in invoke. The comment in invoke notes that all three casts run on every call before a branch is chosen. So a factory of the wrong interface fails even when its branch would not be taken. Classes such as ComposeActionLambda, DialogContentLambda and HomeComposableLambda are moving to Function2 and Function0. After that, a lambda built for the indexed factory probably no longer satisfies TwoArgFunction.

The fix I want is to switch the field, the constructor parameter and the local in invoke to Function2, and import it. An adapter that wraps Function2 as TwoArgFunction would keep the non-standard type alive for no gain. I should also check that the cast inside invoke now targets Function2, since that cast runs on every call. Every construction site of LayoutMapper needs a look. A test should build a LayoutMapper with a Function2 indexed factory and invoke it with `indexed` both true and false, so the cast is exercised on both paths.